In both VIP video-lock dialogs, the loading area is exposed through the binding only as a plain view. Code that opens these dialogs cannot reach the views inside the shared default loading item in a typed way, and that loading layout's own bindings do not run with the dialog. The loading state should be a real nested binding that stays in sync with the dialog.

Right now the inc_loading element in DialogVideoLockWithVipBinding and DialogVideoLockWithLaunchVipBinding is just an id-tagged view. The generated Impl classes have sIncludes set to null, and incLoading is cast as android.view.View from bindings[2]. That means callers only get a bare View. Any data binding inside the status_layout_loading_default_item layout is never invalidated, never executed, and never counted as pending. To fix it I want the loading element in both dialog layouts to be a data-binding include of status_layout_loading_default_item that keeps the inc_loading id. The generator then types the field and constructor parameter as StatusLayoutLoadingDefaultItemBinding and registers the include. A hand-made wrapper around the View would not give me that lifecycle wiring.

The change has some side effects. The include's slot moves to the end of the bindings array, every index after its old slot shifts down by one, and incLoading is attached with setContainedBinding. Callers that used incLoading as a View, for example to change its visibility, probably need to switch to incLoading.getRoot(). A test should inflate each dialog and check that incLoading is non-null, has the expected type, and that its root is the element with the inc_loading id.